The check for whether a datalog file name is already taken is reached through a theme utility class (ThemeUtils.fileExists). File naming has nothing to do with theming, so the code is hard to find and follow. Datalog file lookups, such as the save-name check in the file name dialog, should go through one file-oriented home.

Today FileNameDialogFragment calls ThemeUtils.fileExists(activity, str) to decide whether the chosen name is taken. If it is, the dialog puts the same arguments into a YesNoDialog asking to overwrite and returns null. LogImporter and FileListAdapter also reach into a ThemeUtils class for existence checks and renames. A theming class is the wrong place for that. I'm moving the datalog path logic into a small DatalogFiles class in app.files. Its exists(context, fileName) looks for the name in each adapter type's datalog directory under the app files dir. This dialog then calls DatalogFiles.exists and imports it in place of ThemeUtils. I'm not adding a helper inside the dialog, because the importer needs the same check.

The name passed in still carries its extension, as before. The overwrite prompt and the null return stay as they are. I still need to check whether ThemeUtils has other callers before trimming it. A test should pin down that a name existing under any adapter directory triggers the yes/no dialog, and that a free name does not.